The check-in screen still uses the old config manager and opens only when the user is logged in. It should read remote config the same way the other charge screens now do. It should also open only for users whose WeChat account is bound, because the payout flow relies on that binding.

Today ChargeCheckinActivity gets its config by calling ConfigManager.getInstance().addListener after a successful WeChat step. In that callback it reads the "withdrawal" object and the "payouts" value, which defaults to "wechat". The rest of the charge module, including HongbaoManager, CheckInDialog and ChargeAutoRewardActivity, is moving to RemoteConfigManager.getInstance().requestConfig with a callback. This screen is still on the old path, so I switch the import and the call. The callback body and its null checks stay as they are.

checkAndOpen currently gates on isLoggedIn. A user can be logged in without a bound WeChat account, and the withdrawal flow here assumes WeChat. So I gate on isWechatBound, the same getter NewcomerRewardDialog now uses. The fallback does not change: openResultPage(false), then return. A test should check that a logged-in user who is not WeChat-bound goes to the result page, and that the config callback with a null object or no "withdrawal" object does nothing.